The class settings screen crashes as soon as it opens. This happens before any layout appears, so users can never reach it to change the class avatar or other settings. The screen needs to open normally. The avatar dialog should still offer the localized "photo" and "take photo" choices.

The `items` array for the avatar dialog is built in a field initializer of `Class_Setting_Activity`, and it calls `getResources().getString(...)` for `R.string.photo` and `R.string.take_photo`. Field initializers run during construction. The Activity's base context is attached only after that, so `getResources()` fails at that point, probably with a NullPointerException. The result is that the activity can never be created.

I'll keep `items` as a plain declared field and fill it in `onCreate` right after `super.onCreate(savedInstanceState)`. By then the context is ready, and the array exists before `setContentView` or anything that might open the dialog. I could instead build the array lazily at the point where the dialog is shown, but I'd first need to find every place that reads `items`. Setting it once in `onCreate` keeps those uses unchanged. Nothing else has to change. A test should launch the activity and check that it starts, then open the avatar dialog and check that both localized options appear.